After a refresh of the job lists, the list sometimes never reloads and the progress bar keeps spinning. This happens when a reply from an earlier refresh arrives late and pushes the count past three. Every answered refresh should reload the list and hide the progress bar, even if old replies overlap with new ones.

Right now `pendingRequests` counts finished job requests, successful or failed, and the reload fires only when it equals exactly 3. A response whose body fails to parse never increments it. If a late answer from an earlier refresh lands while a new refresh is under way, the counter goes past 3 before the current round has finished. The exact-equality check then never holds again, so `initLoader()` is never called and the progress bar stays visible. Probably the counter is reset when a new refresh starts, but stragglers from the previous round still add to it.

I am changing the check to `pendingRequests >= 3`. Every answer after the third then hides the progress bar and reloads, which may mean several reloads. That costs little, since it only re-runs the loader. Tagging each request with its refresh round is another option, but it is more invasive. I will update the field comment and the inline comment to describe this. A test should send four answers across two refreshes and assert that the reload happens on the third answer and again on the fourth. The reset logic elsewhere in the fragment still needs a look.